The drawer tests reach menu items through the navigation menu's API, or open the drawer programmatically. They never go through the toolbar's drawer button or the visible rows. Screens other than the scan screen have no toolbar drawer button at all, and the tests would not notice. The tests should open the drawer and pick items the way a user does, so that a missing button or row fails the test.

Today `select` in DrawerScreensTest calls `performIdentifierAction` on the NavigationView's menu. The back-press test opens the drawer with `openDrawer(Gravity.START, false)`. Both skip the toolbar button and the rendered rows. That is why the missing drawer toggle on MainDrawerActivity screens went unnoticed: only ScanActivity built an ActionBarDrawerToggle. I am giving MainDrawerActivity its own toggle. ScanActivity removes that base listener before installing its scan-stopping one. ScanActivity drops its own `drawerToggle` field and uses the one the base class already has.

In the tests, I route both spots through a shared helper in ScanTestSupport. It clicks the toolbar's ImageButton when the drawer is closed, settles the slide, and clicks the matching NavigationMenuItemView. It fails if the button or row is absent. For the back test, I tap the select-ingredients row on the instructions screen. That proves the button exists there and leaves the drawer open, so back has something to close. The test should still show that back closes the drawer rather than leaving the screen.